In LightCloneEngine, the guest launch path and the component-enabled check spell out fully qualified names like android.content.Intent and android.content.ComponentName inline. The rest of the file uses short names such as ActivityInfo and PackageManager. The long names make the intent-building chains hard to scan. They also differ in style from the surrounding code for no reason. I want these references to use the short class names, consistent with the rest of the file. Launch behaviour, flags, extras and component resolution must stay exactly the same. This is a readability cleanup only.

Today the launch method builds the guest intent with android.content.Intent() and sets ACTION_MAIN, CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK through the fully qualified class. When guestEntry.launchMode is LAUNCH_SINGLE_TOP it also adds FLAG_ACTIVITY_SINGLE_TOP. The loading stub intent is built the same way. It targets an android.content.ComponentName made from context.packageName and the GuestLaunchLoadingStubs$P class with the slot number from GuestProcessRegistry.launchSlot. The enabled-state check also spells out android.content.ComponentName when it calls getComponentEnabledSetting. Meanwhile ActivityInfo and PackageManager are used by short name, so the file already imports from android.content.pm. The long forms stand out and clutter the builder chains.

The fix is to refer to Intent and ComponentName by their simple names. For that to compile, the file needs imports for android.content.Intent and android.content.ComponentName. I still need to look at the import block to see whether either is already present and only add what is missing. I also need to confirm that no other Intent or ComponentName type, such as a same-named class in the project's own package, is already in scope. If one were, the short name would resolve to the wrong class. An alias import is an option, but it gains nothing over plain imports when there is no clash.

Nothing else about behaviour moves. The flag order, the singleTop condition, the extras like dorvono.lightengine.extra.GUEST_PACKAGE and dorvono.launch.target, and the stub class name string all stay as they are. Since Kotlin resolves both forms to the same classes, the compiled code should be identical. No other files are changing alongside this one.

Tests should pin down that the launch intent still carries ACTION_MAIN, CATEGORY_LAUNCHER and NEW_TASK, and gains SINGLE_TOP only for LAUNCH_SINGLE_TOP entries. The stub's component should be the host package plus the slotted stub class, with the target intent nested under its extra key. The enabled-state check should still map ENABLED to true. A successful build is the main guard that the imports resolve correctly.